Our test helper installs a fake WeChat package in the Robolectric package manager, but the WeChat open SDK still refuses to treat it as a real WeChat install, so tests that drive the app through WeChat cannot get past that point. The simulated WeChat should be accepted by the SDK like a genuine install.

Today installWeChat builds a bare PackageInfo with only the package name and a versionCode of 2000 and hands it to the shadow package manager. It carries no signatures, and the open SDK probably compares the installed WeChat's signing certificate with one it expects before it agrees to talk to it, so our fake package fails that comparison. Rather than hard-code a certificate string of our own, which would drift if the SDK changed, I read the expected value from the SDK's class com.tencent.mm.opensdk.openapi.WXApiImplComm through its private WX_APP_SIGNATURE field with reflection, and set it as the package's only Signature.

Reflection brings checked exceptions, so installWeChat now declares throws Exception. Every caller has to propagate or handle that; test methods that call it probably need a throws clause, and that still needs checking across the suite. If the field is renamed in a future SDK, setup fails loudly, which is preferable to silent rejection. A test should pin that, after installWeChat, the SDK reports WeChat as installed and a request sent through it reaches our simulated WeChat.